The cancel-order callback in the delegate order list item still overrides the old error hooks, so it no longer compiles against the reworked subscriber base class. When cancelling fails, users should still get the same failure toast or the server's message.

Inside DelegateOrderItemBinder, the anonymous subscriber for cancelling an order overrides onApiError and onThrowable. The API-error override shows the generic string_order_cancel_fail toast when getErrMsg is empty and otherwise defers to super. The throwable override calls super and then always shows the same toast. The base subscriber has probably renamed these hooks to handleApiError and handleError. If so, these overrides either fail to compile or quietly stop being called, and the user loses the specific cancel-failure feedback.

I'll keep each body exactly as it is and change only the method names and the matching super calls. Keeping both overrides, rather than dropping to the base defaults, preserves the empty-message fallback and the extra toast after generic errors. Other subscribers across the project that still use the old names probably need the same rename, which is worth a search. A test should check three cases: an empty-message API error shows the cancel-fail toast, a non-empty one reaches the super handling, and a throwable reaches super and then shows the toast.